The bundle-restoring branches in SupportAdapter are hard to read. Local names like value1, getBundle and creator1 say nothing about what they hold. There is an unused local, and several casts repeat types the compiler already knows. The code should read clearly and behave exactly the same, so later maintenance is less error-prone.

In branch 2 the code reads j_2.d into a local called value and never uses it. It then fetches a parcelable list of Bundles under key "0". If the list is null it returns the no-argument j_2; otherwise it maps the list through c.a and converts the result to an array with an explicit cast to Array<i_2?>. The else branch reads a required Bundle under "0" and turns it into an i_2 via creator.b. It also reads a required int array under "1" and passes both to q3.h_2, casting each list alternative to List<Int>. I'll rename to bundles, groupBundle and group, which match what each value is, and drop the unused j_2.d read.

I also want to drop the casts. toArray(arrayOfNulls<i_2>(0)) already yields Array<i_2?>, and both emptyList<Int>() and Ints.asList(...).subList(...) are already List<Int>. Removing the casts shouldn't change overload resolution for j_2 or h_2, but I'll confirm that it still compiles. The j_2.d read is probably side-effect free, though that is worth checking before I delete it. Null handling stays the same: a missing list still gives j_2(), and the !! checks still throw when "0" or "1" is absent. A round-trip test should cover both branches, the null-list case, and an empty int array.